The PDF reader layout still talks to the reader container through the old method names. It should keep its three duties under the container's current interface: show the presenter's page index once a document loads, report load errors with their message, and ask for a rebuild once after the layout is destroyed.

Right now PdfViewLayout makes three calls into readerContainerView. After loading, it passes pdfReaderPresenter.getPageIndex() to getReaderNavigation().setCurrentPage. In onError, it calls showError with the throwable's localized message. On the first page number set while layoutDestroyed is true, it calls rebuildLayout. The same pass of renames also touches the presenter (isImported becomes isFree, Measurement setters) and EpubBookSource. So the container interface probably exposes getBookSource().setSpineItems, onLoadError and onReaderReady now, and the old names need a look to confirm they are gone.

I'll point each call at its new counterpart and leave everything around it alone. pageChangedByScrolling is still set to true before the call, applyDocumentMeta still runs after it, and the layoutDestroyed flag is still cleared right after the call so the rebuild fires only once. The name setSpineItems sits oddly with a page index, so I want to check that it really takes the index.

A test should check three things. The loaded page index reaches the book source. onError forwards the localized message. After destroyLayout, two page-number updates trigger onReaderReady exactly once.